When the PDB admin password and its confirmation don't match, the error message embeds the password field's label with its trailing colon still attached, which reads awkwardly. The message should name the field cleanly, without the colon.

Right now processInput compares the PDB admin password with the confirmation field. On a mismatch it passes the label text from lblPDBAdminUserPwd, with only the mnemonic stripped, to GenericValidator.validatePasswordAndConfirmPassword, and the result goes to ExceptionManager.advise. The label probably ends in a colon for display, so that colon ends up inside the sentence shown to the user. I'll remove the colon from the stripped label before passing it. I'm doing that here rather than in the validator because other callers may already pass clean names, and changing the shared validator would need checking all of them. While I'm in here, I'll read the confirm field into a local once instead of building the string twice.

One edge case: replace strips every colon in the label, not just a trailing one. That's fine as long as label texts don't contain colons mid-text. A test should enter two different passwords and check that the advised message contains the label with no colon, and that UncheckedValidationException is still thrown.